The fresh-post edit screen needs two fixes. Shared utilities it depends on (transition helpers, JSON parsing, the bottom privacy toolbar, file-URL separators, the debounced click listener, the confirm-dialog callback) have been moved and renamed. The screen must follow those new names, or it does not compile. Separately, opening an existing post that already has a visibility range can fail while its data loads, because the range lists are never set up unless the user has been to the share-selection page. Editing such posts should load the saved range reliably, with no visible change in behaviour.

Right now the edit screen loads the post through a JSON callback. It parses the response with JsonUtil.parseListView and closes the screen with a toast if the data list is empty. It turns the sharing string into a map with JsonUtil.parseMap, then loops over the keys: keys starting with "027-" go into userIds, and the others probably go into the business-unit lists. It sets the bottom toolbar to mode -1 or 0 depending on whether isPrivate was "-1". It splits the photo, attachment and voice URL strings on FileDownloader.PATH_SPLIT and rebuilds the buffers with FileDownloader.PATH_SEPARATOR. Saving, and the "unchanged" check, both read bottomToolbar.isPrivate().

The loading failure comes from the lists the loop writes into. userIds, displayNames, bizUnitIds and bizUnitNames live in the base class, and nothing creates them until the user picks a range on the share page. When a post that already has a range is opened and the user has not been to that page, the loop adds to a null list. That is probably a NullPointerException inside the response handler, so the form never finishes filling in.

I could give the fields empty lists where they are declared in the base class. But other screens share that base class, and some of them may treat null as "no range chosen". I don't want to change their behaviour as a side effect. So the fix stays local. When the parsed map is non-null and userIds is still null, I create all four lists together, just before the loop. Keying on userIds alone is fine because the four are meant to be created and filled as a set. If the user has already picked a range, userIds is non-null and I don't overwrite their choice. If the map is null, the lists stay as they are, just as they do now.

Everything else is following renames made elsewhere, with no change in behaviour:
- The two moved import packages: the confirm callback and the debounced listener.
- The utils.loader home for FileDownloader.
- ActivityTransitionUtils.applyEnterTransition at the three places that start an activity for a result.
- JsonUtil.parseDynamicList and parseToMap.
- bottomToolbar.initPrivacy in place of setToolbarMode, with the same -1/0 argument and the same "Fresh" and freshType values.
- getPrivacyValue in both the save map and the unchanged comparison.
- FileDownloader.SEPARATOR_REGEX for splitting and ITEM_SEPARATOR for appending.

I need to check that SEPARATOR_REGEX is still a regex-escaped form of ITEM_SEPARATOR. If it isn't, splitting stops matching what gets appended. I also need to check that getPrivacyValue returns the same values isPrivate did, so that "-1" still compares equal for unchanged posts.

Other callers of these utilities are being moved to the same names in the same pass. The new-fresh screen, the list controller and the approval fragment are among them. I still need to grep for leftover uses of the old names, such as applyTransition, applySlideTransition, parseMap, PATH_SPLIT and setToolbarMode, so the build is clean everywhere.

For tests, the key case is opening an existing post whose sharing data has both "027-" keys and other keys, without visiting the share page. It must load without a crash, fill all four lists, and submit that range back unchanged. A second case picks a range first, then loads, and checks the selection is kept. For the renames, a round trip of multi-photo, attachment and voice strings should come back identical. The unchanged check should report no change when the user edits nothing.